ChapterInfoDialog no longer matches the BaseScreen API that the other dialogs are moving to. It still overrides show, hide, animateIn and animateOut, drives an animator field, and calls setCancelable. TutorialDialog, RateDialog, RemoveAdsDialog and MessagePanel now override h, j, i and k, use the af animator and set the aj flag. As a result this dialog probably no longer builds or overrides the right hooks. Its behaviour should stay the same: it is non-cancelable, it closes on its own timeout, and it uses the same enter and exit slides.

Right now ChapterInfoDialog calls setCancelable(false) in its constructor. Its show override calls super and, when the scene x is non-null, schedules timeoutTask and keeps the returned handle in hideTask. Its hide override passes that handle back through x.b before calling super. animateIn slides the dialog from the top to the horizontal centre at 60% of the scene height. animateOut is guarded by w being non-null and picks the decelerate or anticipate interpolator from level.isFree(). It then drops the dialog below the scene height plus g.y.

The sibling screens now override h for show, j for hide, i for the entry animation and k for the exit one. They use af as the animator and assign aj for cancelability. MessagePanel also widens i and k from protected to public. So the hooks on BaseScreen are probably public methods under those names, and this class's @Override annotations and animator references are out of step with them. I am aligning the names rather than adding forwarding wrappers in BaseScreen. Wrappers would leave two names for one hook, and the other dialogs have already settled on the short names. I also need to make i and k public, because Java does not allow an override to narrow access.

The logic must not change. The dialog stays non-cancelable, now through aj = false. The timeout is still scheduled only when x is set, and hide still cancels through x.b(hideTask) before delegating. The exit path still reads level.isFree() without its own null check and relies only on the w guard, and I am not changing that here. The class comment and the hideTask comment refer to show and hide by name, so I will update them to h and j to keep them accurate.

A test should construct the dialog and check that it is not cancelable. With a scene present, it should check that h schedules exactly one timeout and that j cancels that same handle. With a 720 by 1280 scene, i should set up a tween ending at (360, 768). Whether other callers still reach the old show or hide names on this dialog needs a look across the project.